Logging in the codebase goes through several different in-house wrappers, and some of them have unclear names. WebDavResource and its neighbours should log through SLF4J directly. That gives one standard API and lets the configured backend see every logger under its existing name.

Right now WebDavResource gets its static LOG from AppLoggers.forName("de.ralrenor.sardine.DavResource"), typed as app.logging.AppLogger. Other classes use a logging.AppLoggerFactory or a LoggerFactory.getNamedLogger, and the multistatus handlers use an oddly named h4 type with calls like f and z. This spread of wrappers is the problem. Moving each class to org.slf4j.Logger and LoggerFactory.getLogger removes the indirection. Keeping the same string name matters, because any logger configuration keyed to "de.ralrenor.sardine.DavResource" keeps applying. I keep the field exactly as it is now, static but not final, and change only its type and factory.

In this file only the declaration and the imports change. Any LOG calls further down still need a look to confirm they match SLF4J signatures. Other classes have wrapper-specific calls such as debugFormat, or the h4 f and z calls, and those become debug. The remaining files need the same sweep. A test should check that the logger name is unchanged and that the build compiles without the old logging packages.